The input handlers in the game's stages keep their result in a local called `flag`, and a few event classes call their role's stage `bg`. These names say nothing about what the value means, so the input-consumption logic and the role-swap code are harder to read. Rename them so the intent is clear, with no change in behaviour.

In StateStage, keyDown returns false when state is not NORMAL. On Keys.BACK it does the paused or HUD handling and returns true. Otherwise it defers to super.keyDown. touchDown swallows every touch outside NORMAL. In NORMAL it forwards to super.touchDown, and if the help is not yet done, the HUD is on stage and nothing consumed the touch, it advances helpGroup. All of this hangs on one boolean named `flag`, and the help condition reads "flag == false", which hides that it means "no actor handled this touch". Naming it `handled` makes that condition read correctly.

I keep the control flow exactly as it is. I do not collapse it into early returns, because I only want a rename and a rename is easy to review. PayUI's anonymous Stage uses the same `flag` pattern, and EventChange and EventReset cast the role's stage to Foreground3 as `bg`, though it is not a background. I rename those to `handled` and `roleStage` together. There is no behaviour to test beyond confirming that key and touch results are unchanged.